The app has two different main screens. The launcher opens one. Login sync, deep links, chat notifications and returning from the post page open the older NewVelrenexActivity, whose tabs are 首页, 圈子, 问医生, 好孕医院, 我. Users therefore see different tabs depending on how they arrive. The alias should be the same main screen the launcher opens, with tabs 首页 圈子 精灵 好孕医院 我. The tests also hide a problem: signing in simply sets NewVelrenexActivity.loginState, so they never check that the real main screen records the login. They should go through the app as a user would.

Today NewVelrenexActivity builds its own FragmentTabHost with five fragments and refreshes the static loginState and loginStatus from PrefsUtil's isLogin in initViewsAndEvents and onResume. Other screens read loginState before a like or comment to decide whether to send the user to login first. In this helper, signIn saves a returning user and an access token, then writes NewVelrenexActivity.loginState = 1 directly. That last write lets a test pass even when no main screen has run. Once NewVelrenexActivity becomes a thin subclass of VelrenexActivity, the state is set by the main screen whenever it comes to the foreground. Tests must then put a real main screen through a resume, not poke the static.

So signIn keeps only the saved prefs, and I add helpers that start screens the way Android would. open takes an intent, resolves its component class by name and runs setup on it. That works whether the intent names NewVelrenexActivity or VelrenexActivity. launch sets up WelcomeActivity and opens whatever it starts next, so the signed-in user ends up on the real main screen. Detail tests can launch, pause and stop that screen in setUp, leaving it in the back stack, and destroy it in tearDown.

The sync test can no longer assert a class name, because both names are now the same screen. What matters to users is the tab row. tabsOf opens the intent, reads each tab's tab_item_text from the TabHost's TabWidget and joins the titles with spaces. It then pauses, stops and destroys the screen so it does not leak into later checks. This probably needs the RealTabHost shadows, because the default TabHost shadow likely does not build real tab views. Every test that reaches the main screen has to declare those shadows in its config.

The tests should pin down a few things. After sync, the opened screen shows "首页 圈子 精灵 好孕医院 我". A signed-in user's like on a topic is posted with topic_id=t1, and nothing redirects to OneClickLoginActivity. Replies and follows still go out with the main screen launched underneath.